The project search filters screen no longer compiles against the current account and search-settings APIs. The sign-in state flow, the cached project search filters and the sign-in check are now reached by calling functions rather than reading properties. The filter result also now names its fields `interestIds` and `skillIds`. The screen needs updating to match so that profile-based filters keep working.

Right now `ProjectSearchFiltersViewModel` reads `accountManager.signInStateFlow` as a property, and it checks `signedIn.isSignedIn` as a property. It pulls `userSearchSettingsRepository.cachedProjectSearchFilters` inside `flatMapLatest`. When it builds the filters result, it passes `profileInterests` and `profileSkills`. Those members have been reshaped elsewhere into `getSignInStateFlow()`, `isSignedIn()` and `getCachedProjectSearchFilters()`, and the filter data class now takes `interestIds` and `skillIds`. So this file has to follow. The same renames are going through the other view models, such as the organization search, favorites, volunteered and project details view models, so I match their call style.

I keep `signedInFlow` as a getter rather than a stored property. The comment says a stored value would still be null when `init` runs, and a function call doesn't change that ordering concern. Behaviour should stay the same. `_enableProfileFiltersStateFlow` still tracks whether the user is signed in. Each sign-in change still restarts collection of the cached filters, with `distinctUntilChanged` and `filterNotNull` as before. The user's interest and skill ids go into the renamed arguments unchanged. A test should check three things: profile filters get enabled and disabled as the sign-in state changes, the cached filters get applied after sign-in, and the result event carries the ids in `interestIds` and `skillIds`.